The Audience Network adapter-name constants do not match the classes they point to. The one called "banner" names the native banner adapter, and the one called "interstitial" names the native card adapter. Any caller that picks a constant by its name gets the wrong adapter, which makes the ad waterfall easy to break. Each name should describe the class it holds, while every list keeps building the same adapters it builds today.

Right now FanAds.BANNER_ADAPTER_NAME resolves to FanInterstitialAdapter, a native banner adapter. FanAds.INTERSTITIAL_ADAPTER_NAME resolves to FanNativeAdapter, the native card adapter. FanAds.NATIVE_ADAPTER_NAME resolves to FanBannerAdapter. In this file the banner list adds its FAN "h" entry under BANNER_ADAPTER_NAME, and the comment in the native list has to explain why it uses INTERSTITIAL_ADAPTER_NAME. In both places the code is correct only because the constants are misnamed. I am renaming the constants so each one matches its class. BANNER goes to FanBannerAdapter, a new NATIVE_BANNER goes to FanInterstitialAdapter, and NATIVE goes to FanNativeAdapter. I am not redirecting the callers to other constants, because that would keep the confusing names in place.

Behaviour has to stay the same. The banner list must keep requesting FanInterstitialAdapter, so it switches to NATIVE_BANNER_ADAPTER_NAME. The native list must keep requesting FanNativeAdapter, so it switches to NATIVE_ADAPTER_NAME, and its comment gets updated. AdConfigParser's "f-b-*" and "f-n-*" branches and the adapter class docs need the same remapping. Any other use of the old names still needs a search. The waterfall test should assert that the first native entry has FanNativeAdapter's name.